The board view tests only ever run the piece tray on the right side of the board. The game also supports a tray along the bottom, and nothing checks that it works there. We need coverage for the bottom tray. Its content should scroll sideways under a horizontal finger drag, and the first visible piece should update after the scroll. A piece taken from it and placed on the board should land where it was put, and the tray count should drop by one. Without this, regressions in the bottom layout can ship unnoticed.

The test rig currently hard-codes a right tray that is 100 px wide at x 1100 and 700 px tall, beside a 1000 x 700 board. Every tray call in the rig passes TrayPosition.RIGHT: the container's tray position, setupTray, and returnToTray. The tray's touch listener is built with TouchSide.LEFT. I'm adding a second rig constructor that takes the side and keeping the old one-argument form, which delegates with RIGHT, so existing tests are untouched. For BOTTOM the tray becomes 1000 wide and 100 high at top margin 700. The touch side becomes TOP, since pieces leave the tray upward toward the board. Whatever later helper locates the tray on screen probably needs a look so it reads the layout correctly for both sides.

In the test file, the existing tests spell out the full package path for TrayPosition. Since the new test uses it too, I'll import the type and shorten those two calls. The new test builds a bottom rig, fills the tray with initPieces and idles. It then presses at (650, 750), inside the tray band, and drags to (450, 750). A scrollX of 200 would show that the horizontal gesture scrolls the tray instead of lifting a piece. After release, findFirstVisible(false) should return piece 2, which pins that the visible-item calculation follows horizontal scroll. I reset the scroll so the next step starts from a known place.

Last, I place piece 0 at (100, 100) through the rig's place helper. I check that its left and top equal its union rect's left and top plus 100. I also check that the tray count drops to 11 from the 12 meadow pieces. That confirms pieces sent up out of a bottom tray keep their offset and are removed from the inventory. The right-side tests already cover the sideways exit, so I don't repeat drag-offset maths here.